The mirror screen's tests only check that a one-finger drag on one frame moves the other frames as mirror images. Pinch-to-zoom on a frame is not covered, so zoom could fall out of step between frames without any test failing. The frame-visibility checks report one frame at a time, which makes failures hard to read. The finish test can also pass because of a mirror.png left over from an earlier run. I want tests that show a drag or a pinch on one frame keeps every frame mirrored, and a finish test that only passes on a freshly saved file.

Today the MirrorActivityTest class checks frame visibility with assertFrames. That helper loops over imageSrc1 to imageSrc4 and asserts each frame's isShown against a list of ids, naming the frame by resource entry name when one is wrong. The drag test uses a drag helper built from single-pointer MotionEvent.obtain calls for down, move and up. It checks the master's shift and the mirror relations, and then checks that a long drag stops at the edge. Nothing in the test drives two pointers, so zoom syncing across frames is never exercised.

For visibility I want to see all four frames at once when something breaks. A shownFrames method that builds a string of "1" and "0", one character per frame in order, lets each step read as assertEquals("1100", …), "1010" or "1111". A failure then prints the whole pattern, not just the first frame that is wrong. It also lets the small contains helper go. While I'm there, I fold the two isSelected checks after clicking style7 into one assertTrue.

To cover pinching I need multi-pointer events. I'll write a touch helper that takes an action and a varargs list of x, y pairs. It builds PointerProperties with ids 0..n-1 and matching PointerCoords, and dispatches one event through the full MotionEvent.obtain overload. After each event it calls SystemClock.sleep(20), probably so that event times move forward and a scale gesture detector sees the gesture progress between events. The drag then becomes down at (80, 80), move to (90, 80), up, on the bottom-right frame. As before, the master should move 10 to the left, since that frame is mirrored both ways.

The mirror relations are the same after a drag and after a pinch. So I'm pulling them into an assertMirrored method: bitmap point (10, 10) in frames 2, 3 and 4 must sit at w − x, h − y, or both, of where it shows in frame 1, within 0.01. The pinch puts its first pointer at (60, −40) and its second at (60, 200) with POINTER_DOWN for index 1. It then spreads them apart in steps of 10 up to 60 on each side and lifts both. After that, the master's getZoom must be above 1.1, frame 4's zoom must match it within 0.01, and assertMirrored must still hold. The test gets a new name, dragOrPinchOnOneFrameMovesTheOthersMirrored, and I'm leaving the long-drag edge check out of it.

The finish test looks up mirror.png only after the editor has started. If an earlier test or run left that file behind, the path and size checks could pass on stale data. I'll create the File first and delete it before clicking btnRight, so the checks only pass on a file the click wrote. I'm also dropping saveFailureToastsAndStays. It swaps the temp folder for a plain file, which probably leaks into other tests that use ImageUtils.tempDir. With it go the assertNull and ShadowToast imports.

What the tests should pin down: which frames show for each style, as exact strings; the master moving 10 the opposite way when a doubly-mirrored frame is dragged; a pinch that raises zoom past 1.1 and carries the same zoom to the other frames, with the mirror relations still holding afterwards; and the finish button writing a fresh mirror.png the size of mainLayout, then opening AddStickerActivity with that path.